In the app-info utility, the comment on getVersionName calls its result the version number (版本号), but the method returns the version name. Readers may confuse it with the version code. Also, the methods that write and read the app's private file name it as a log file, which it does not appear to be. The wording should match what the code does. Behaviour must stay exactly the same.

getVersionName gets the PackageManager from application and returns a String. Its Javadoc says 版本号 for both the summary and the @return. In Android that term usually means the integer version code, so a caller could expect the wrong value. I'll change both places to 版本名 so the comment matches the method name and return type. The write method and readFile both build a File under application.getFilesDir() with a name from StringDecoder.decode and call the local variable logFile. The file holds text that is written whole and read back line by line, so it looks more like stored or cached content than a log. I'll rename the variable to cacheFile in both methods so the two stay consistent. I won't touch the decode call or the file-name argument, and I'll keep the exists check and the null return when the file is missing.

These are comment and local-name changes only, so nothing visible to callers changes. No test has to pin new behaviour. The existing tests that go through the app should still pass as they do now. The test helper change from the literal 0 to Context.MODE_PRIVATE is the same kind of readability fix.